The ID3 tag editor still has small readability and lint complaints. The API-level check on the destination stream uses a bare number, and a partial-read buffer has an awkward underscore-suffixed name. Clean these up without changing behavior, in line with similar tidying elsewhere in the app.

In openDest, the code picks the "wt" mode on a bare SDK_INT >= 29 check. The comment explains why: on API 29 and up, "wt" truncates the destination, so a file that gets shorter keeps no old trailing bytes. The literal 29 is the same as Build.VERSION_CODES.Q, and using the named constant makes the reason for the check readable and quiets lint. The condition stays >=, so behavior on every API level stays the same. The fallback to plain openOutputStream below Q is also unchanged.

In the read loop, when in.read returns a negative value after some bytes have arrived, the code copies them into an array named short_. The trailing underscore is only there to dodge the keyword, and the name says little. I'm renaming it to partial, which says what the array holds. The logic is untouched: null when nothing was read, otherwise a trimmed copy of length read.

This is a pure refactor, so I don't need a new test. Any existing tests for short reads and shrinking writes should still pass unchanged.